The Custom Tab dialog URI is built with project-local helpers: a base URL from AppContextHolder and a URI factory. This does not match the Facebook SDK's own dialog endpoint and Graph API version. Dialog links opened in the Custom Tab should point at the SDK's dialog authority and current API version, so they stay consistent with the rest of the SDK-based share flow.

Today CustomTabDialog turns a null bundle into an empty one. It then calls UriFactory.create with the app context and a string made of AppContextHolder.getBaseUrl() plus "/dialog/" plus the route, and stores the result in uri. The host and any version segment therefore come from our own holder, not from the SDK. The nearby share code is moving onto com.facebook types such as GraphRequest.OnProgressCallback, DialogPresenter.ParameterProvider, AppCall and FacebookCallback, so this spot is probably the odd one out.

I'll use Utility.buildUri with ServerProtocol.getDialogAuthority() as the authority and FacebookSdk.getGraphApiVersion() + "/dialog/" + route as the path. The authority and version then follow SDK configuration. Keeping the null-to-empty-bundle guard matters, because the bundle is always passed on as parameters; its comment should name buildUri. A test should check that a null bundle still yields a URI, that the route ends the path after "/dialog/", and that the authority and version prefix match what the SDK reports. Any remaining callers of UriFactory or AppContextHolder.getBaseUrl still need a look.